When a station has several feeds, one fewer loads at startup than numFeedsToLoadAtStartup asks for. With a value of 2, only the first feed loads immediately and the second is deferred. Startup should load exactly the configured number of feeds per station and defer only the rest.

By the time the check runs, stationFeeds already holds the current feed. Its size is therefore the 1-based position of this feed among all feeds of the station, counted across every feature. The condition defers the feed when that size is greater than or equal to feature.numFeedsToLoadAtStartup. That is an off-by-one error: the feed whose position equals the limit is deferred, so only limit minus one feeds load at startup. The comment even states that with a limit of 2 the second feed is deferred, which contradicts what the setting's name promises.

The simplest fix is to keep the counting as it is and make the comparison strict. A feed is deferred only when its position is past the limit. I prefer this to subtracting one from the size or checking before adding to stationFeeds, because the comment already explains the counting model and only the bound is wrong. I also update the comment to say that sizes 1 and 2 load and size 3 onwards is deferred.

There are edge cases. With a limit of 1, the first feed now loads; before, every feed was deferred. A limit of 0 still defers every feed, since any size is above 0. A test should give a station three feeds and a limit of 2, then check that exactly two go into startupFeeds and one into startupDeferredFeeds. It should also spread the feeds over more than one feature to confirm that the count is per station.